In the documents presenter, the field that tracks the running folder load is declared after `reloadDocuments`, and its purpose lives only in a trailing comment there. Readers meet it before learning why it exists. It should be declared and documented up front, with no change in behaviour.

Right now `reloadDocuments` ends its subscription with `.also { loading?.dispose(); loading = it }`. That disposes any older load still running and keeps the new one, so a list read earlier can't be shown after a newer one. The `loading` field itself sits after the function, and the only explanation is an end-of-line comment on that call. Kotlin doesn't care about declaration order, so this is purely a readability issue. I'd rather the reason sit on the field as a KDoc, the way the other members here are documented, than repeat it at the call site.

So I'm moving `private var loading: Disposable?` above `reloadDocuments` with a short doc comment. I'm dropping the inline comment and leaving the dispose-and-replace expression exactly as it is. The behaviour doesn't change, so no new test is needed. Any existing check that a second reload disposes the first subscription should still pass.